The bind-card request classes, such as SaveCard, identify their step and report outcomes through bare integers: step 6 is passed to the UPReq constructor, and results go to the listener as 0, 1, 3 or 4. The listener, BindCardUtil, switches on the same magic numbers, so you have to look in several files to learn that 1 means bad data and 3 means a network failure. The goal is for every request and the listener to use shared, named step and status values, with no change in behaviour, so the flow can be read and changed safely.

SaveCard passes 6 as its step to the UPReq constructor. It reports results through uprl.onResult with literal codes. It sends 1 when the APDU is shorter than 10 characters, when there is no smart card, when the response is null, or when the JSON does not parse. It sends 0 when bindCard returns a result ending in "9000" or when ACTION_RETURN_CODE is "000000". It sends 4 for any other bind or action result, and 3 with a description from the web error callback. These numbers only mean something to whoever reads BindCardUtil's switch, and I can't tell from the call sites which meaning each one carries.

I'll refer to the step constants and status values on UPReq by name, so each request and the listener agree on one definition. In SaveCard that means STEP_SAVECARD for the step, and STATUS.OK, ERR_DATA, ERR_NET and ERR in place of 0, 1, 3 and 4. The same swap happens in DownLoad, ReDownLoad, ExchangeKey, CheckIn, Query and ExecAPDU, and BindCardUtil's cases become UPReq.STEP_* and UPReq.STATUS.OK. Because the switch uses these names as case labels, they must be compile-time int constants. An enum would be cleaner, but onResult(int step, int status, ...) is an interface signature, and changing it would ripple into every caller. That is more than a readability fix should do.

The edge case is that the names must map to exactly the integers the old literals held. If STEP_SAVECARD isn't 6, or ERR_DATA isn't 1, any code that still compares raw values would quietly break. That code probably includes the rest of BindCardUtil beyond the cases I'm converting now, and that still needs a look. Query now reports STATUS.ERR_QUERY where it used to send 4, so I need to check whether that value equals ERR or is new. If it's new, the listener must handle it. ExchangeKey and CheckIn keep a literal 3 in one branch each. For tests, drive SaveCard with a short APDU, a null card, bad JSON and the "000000" code, and assert the same step and status integers reach the listener as before.